The binding class for the home-before-rental fragment has no way to attach to a view hierarchy that already exists. It only hands back its MotionLayout root. Screens that inflate or receive this layout another way cannot get a populated binding with the title, spacer and block views. This class and its siblings need a static `bind(View)` entry point, in the usual view-binding style. It should fill every field from the given root and fail loudly, naming the missing resource, when an expected view is absent. Callers then use bindings uniformly and missing-view problems surface clearly.

Today `FragmentHomeBeforeRentalBinding` implements `ViewBinding` and `getRoot()` returns the stored `rootView`, typed as View even though it is a MotionLayout. The constructor takes the root plus eight child references: the charging station spacer and block, two myvirtuo spacers, the myvirtuo block, the support spacer and block, and the title text view. Nothing builds an instance from a View. Callers have no standard path, and the same gap probably exists in the other binding classes in this package, such as the select-profile, Virtuo Plus not-eligible, congestion-charge popin and gas-fee bindings. I will give each of them the same entry point.

I am adding a static `bind(@NonNull View rootView)` that looks up each id in turn with `ViewBindings.findChildViewById`. I use a labelled block so that any null lookup breaks out with `id` still holding the failing id. After the block, I resolve that id through `getResources().getResourceName` and throw a NullPointerException with the message "Missing required view with ID: " plus the name. This reports the first missing view in lookup order rather than failing later with an anonymous null. When all lookups succeed, the method casts the root to MotionLayout and calls the existing constructor. The file needs imports for `ViewBindings` and for `R`, which comes from `com.virtuo.customer`. That package differs from the binding package, so I should confirm it is the right R for these layout ids.

Some edge cases need care. If the root is not a MotionLayout, the cast throws a ClassCastException rather than the NPE. The three included blocks are typed as their own binding classes, so I need to check that the lookup result actually fits those constructor parameters. Tests should cover three things. First, binding a correctly inflated layout fills every field and makes `getRoot()` return the same root. Second, removing a single id makes the exception message name exactly that resource. Third, when several ids are missing, the one reported is the earliest in lookup order.